When the test harness restarts the MIDlet to begin a fresh game, the new canvas sometimes never reaches the language list. Startup stalls until the wait times out. Restarting should reliably bring the game to its language list so tests that play events can run one after another.

In the restart path, the harness clears Assets.memoryBuffer and SouthParkVodafone.canvas, calls startApp reflectively, and then waits up to 10000 for mode() to reach 3. The trouble is in how the display hands over. It shows the new canvas a bit later than startApp returns, and any repaints sent before that are dropped. When the old canvas is hidden, its hide handling suspends the game through the shared static, and by then that static already points at the new canvas. So the new canvas stays suspended and never repaints. A fresh JVM has no old canvas, so this only happens on a restart.

I'd rather undo that side effect than change the game's hide logic. First I wait until the new canvas isShown, allowing 2000. Then I sleep briefly so the old canvas's hide has fired. After that I call setSuspended(false, true) and issue a repaint. The event tests need a restart before every case, so the real check is that each of them reaches the language list and then plays.